In the music list, a song whose duration is unknown (reported as zero) gets a range slider with meaningless start and end positions. The values come out as NaN or infinity. Such songs should instead show the slider spanning their whole range, from start to end.

In MusicListAdapter, the row's ControlSliderStartEnd gets mStartPercent and mEndPercent by dividing the item's start offset, and its length plus offset, by getDuration() and scaling by 100. When the duration is 0, float division yields NaN (0/0) or infinity, and those values flow into the slider's percentages. The positions are then scaled from these percentages against mProgressLineDistance, so the handles land somewhere nonsensical or disappear. A negative duration would also be meaningless, so I guard on getDuration() > 0 rather than != 0.

For a song with no known duration I fall back to 0 for the start and 100 for the end, meaning the full range. I keep the fix at the point of computation rather than clamping inside the slider. Then the slider keeps receiving plain percentages and other callers are unaffected. Whether a zero duration should also block trimming elsewhere probably needs a separate look. A test should check that an item with duration 0 yields a start of 0 and an end of 100, and that normal items are unchanged.